The coin data-access singleton is named CoinApi2. The name says nothing about what the class does, and it reads like a second copy of the Retrofit interface CoinApi. Give it a name that says it is the repository the UI calls for coin data and follow actions, and update every caller.

CoinApi2 is a singleton that holds a Retrofit-created CoinApi. Its own doc says it returns paged requests for lists, and that follow, unfollow and push changes send the request and post an event on the bus. That is a repository role. The "2" suffix hides this and invites confusion with the CoinApi interface it wraps. I'm renaming the class to CoinRepository and keeping its INSTANCE/getInstance shape. I'm not turning the callers to injection, because every caller already goes through getInstance(), so this stays a pure rename with no change in behaviour.

Every reference has to move with it. In this fragment that means the import and the getNotionCoinList call in loadItems. Elsewhere it means CoinItemView, CoinTraceAdapter, UserCoinActivity, FollowHelper, ClearReadHistoryDialog, CoinFollowFragment, CoinTraceActivity, SpeechDetailFragment and the UserCoinActivityTest instrumentation test. I'll probably grep for any stray CoinApi2 strings, for example in comments. The existing tests should pass unchanged apart from the name. A compile across app and androidTest is the real check.